Screens built on FlipboardActivity have no shared way to send the user back to the app's home screen while noting where they came from. Each one would have to build that intent and start it itself. Screens need one common way to return home, recording the origin, and to start a prepared intent.

Today FlipboardActivity overrides startActivity and offers launchForResult, which hands a result to a ResultListener. It has nothing for going home. A screen that wants to return to the launcher screen has to ask the package manager for the launch intent and add the clear-top and new-task flags on its own. It also has to remember to say where the user left from, and that is easy to get wrong. I'll add a helper on the base activity that builds this intent. It uses getLaunchIntentForPackage and falls back to an ACTION_MAIN intent limited to our own package when that returns null. It puts navFrom in a "flipboard_nav_from" extra and sets FLAG_ACTIVITY_CLEAR_TOP with FLAG_ACTIVITY_NEW_TASK, so the screens above home are cleared.

Next to it I'll add a plain launchIntent that goes through our startActivity override. That way callers such as feed or item handlers get the same path as every other launch. Whatever reads the extra on the home screen still needs a look to confirm it uses this key. A test should check that the intent carries the extra and both flags, and that it falls back correctly when there is no launch intent.